The iOS REST API has no way for an administrator to push commands to enrolled devices. Devices can enrol, report operation results and be looked up, but nothing lets an admin ask for a lock, a ring, a wipe, a Wi-Fi or email configuration, a notification and similar. We want a resource under /admin/devices that takes a list of device ids, optionally with the operation's settings. It should queue the matching operation for those devices and answer 201 with the resulting activity. Bad or empty input must get a 400 and queue nothing. Without this, the iOS server cannot actually manage devices.

Today the iOS API server registers the DEP, device management, device type configuration, operation management and enrollment resources. Of these, only operation management deals with operations, and only from the device side: a device reports an operation as COMPLETED through PUT /operation/{udid}. Nothing creates operations on behalf of an admin. The operation mapping constants and the profile builder, OperationMapper.mapToProfileOperation, already exist and know how to turn a stored payload into a device profile. So the missing piece is an entry point that stores operations in the shape that builder expects.

I'm adding a DeviceManagementAdminService interface and an implementation at /admin/devices, and registering it in IOSApiServer's resource list next to the others. The split follows the wrappers that already exist. Commands with no parameters (lock, ring, location, info, app and profile lists, clear passcode, wipe) take a bare JSON array of ids. Configuration commands take a wrapper holding the device ids and the bean. All of them go through one queue helper with the OperationMapping code. For beans, I serialise the bean with Gson as the payload, so the later profile-building step can read it straight back. I considered a single generic endpoint with the code in the body, but that loses the typed binding of each bean wrapper.

The edge cases are the usual bad inputs, and each should give 400 with nothing queued: an empty id array, a literal null body, and a wrapper whose operation bean is missing. Unknown devices and failures from the operation manager or APNs should probably map to the existing bad-request and unexpected-server-error exceptions. I still need to check how those exceptions render through the Gson provider.

The test should enrol one device, then POST /admin/devices/lock and expect 201 with the DEVICE_LOCK code in the body. Next it should post a Wi-Fi wrapper and check both queued operations: DEVICE_LOCK first and PENDING, then WIFI. The WIFI payload, run through OperationMapper.mapToProfileOperation, must produce a profile containing the SSID. That ties the stored payload format to the reader. The test then sends the three invalid requests, expects 400 for each, and confirms the device still has exactly two operations.